In StaticMapComponent, every time the component is bound again (for example when a list item is recycled), one more global layout listener is registered on the items container. Callbacks pile up and updatePadding runs many times per layout. Re-binding should leave exactly one listener in place.

Right now the setup method ends with a call to addOnGlobalLayoutListener(this::updatePadding) on the items container's ViewTreeObserver. The comment above it explains why: the container's height is 0 until it has been measured, so the padding can only be set after layout. The trouble is that each call to this::updatePadding creates a new lambda object. If the method runs more than once on the same component, which is likely on re-bind, a fresh listener is added each time and none is ever removed. The duplicates also can't be removed later, because no reference to them is kept.

I'll store the listener once, as a final field built from this::updatePadding. Before adding it, I remove that same instance. Removing a listener that was never registered is harmless, so the first bind needs no special handling. I keep the listener registered, as it is now, rather than removing it after the first callback. Padding should keep following later layout changes. A test should bind the component several times and confirm that one layout pass calls updatePadding only once.